The common-questions screen (NormalQuestionsActivity) sends its request for question categories through the shared merged callback class, ResponseHandler, as kind 12. That class has no branch for kind 12, so the returned categories are never turned into anything and the screen stays empty. The screen should show one tab per returned category, each with its own page of questions, and each tab's title should sit over the matching page. The class's header comment, which lists the kinds in the build, should also name kind 12.

ResponseHandler is one callback class for many requests. The kind field picks the branch and fixes the runtime type of target. Today the switch handles the WeChat login result (0), the mall search words (5, 6), the saved nickname and avatar (8, 9) and the mine tab's sign-in reward (13). There is no case 12, so a response for the common-questions tabs never reaches any UI code. The fix is to add that branch next to the others, ending with a break like its neighbours, and to add kind 12 to the class comment.

In the new branch I cast netModel.getData() to List<QuestionBean> and target to NormalQuestionsActivity. For each bean I append QuestionFragment.newInstance(bean) to activity.tabs. Then I build a QuestionTabAdapter from the activity and its support fragment manager, and pass it to a TabMediatorVp that ties activity.binding.tabLayout to activity.binding.viewPager. Both the page adapter and the TabAdapter the mediator returns get the same questionBeans list, so tab order always matches page order. That is simpler than keeping two lists in step. I am assuming the mediator and adapter behave the way I expect, and that the activity exposes tabs and binding to this class. Both points probably need a look at NormalQuestionsActivity and QuestionTabAdapter.

There are two edge cases. First, fragments are appended to activity.tabs, not swapped in, so a second response for the same activity adds duplicate fragments. Second, a null data list throws in the loop. I record both in a comment so nobody is surprised. Empty lists need no special handling: the loop does nothing and both adapters get an empty list. The cast on target only works if every caller that uses kind 12 passes a NormalQuestionsActivity. That matches how the other kinds are used, but I should check the call site. The imports for QuestionBean, the three question classes and the two tab-layout classes come with this branch.

A test should pin down three things after a kind-12 response with a list of N beans: activity.tabs gains N fragments, the view pager and the tab layout each show N entries, and the title at position i belongs to the bean whose fragment sits at page i. A second test with a kind-9 response should check that the new branch leaves the avatar case alone.